The trade list adapters still import model classes from several older packages (sdk, core, data) and read the older field names on them. The HK trade models now live in one package and use the back-end's field names. The funds-flow list should bind against the new FundFlow model so it compiles and keeps showing the same date, amount, balance, currency and remark.

Right now UPHKFundsFlowListAdapter imports FundFlow from com.velrodor.hk.trade.sdk.model. In onBindViewHolder it reads item.date, item.money, item.remainMoney and item.currencyType. The consolidated FundFlow in com.velrodor.hk.trade.model names these initDate, occurBalance and postBalance, with moneyType as a byte. The sibling adapters for deal records and holdings are moving to the same package at the same time, so the old imports won't resolve once that package is the single source. I'll switch the import and rename the four reads. I'm not adding a compatibility layer or getters, because the model exposes public fields and the other adapters read those fields directly.

On types: initDate is an int, the same kind of value formatShortDateWithSeparator is probably already given elsewhere. occurBalance and postBalance are doubles, which formatDecimal with 2 places should accept, though that is worth checking. The (char) cast on moneyType keeps the numeric code being passed to getCurrencyTypeName as a char. businessName and remark keep their names and default to "", so the blank-remark check for null, empty or spaces-only values still behaves as before. A test should bind one FundFlow and assert the four text views get the formatted date, money, remaining money and currency name.